The tracker classes for RunKeeper, Strava, Endomondo and Runtastic now expose their shared instances only through static accessor methods, not Kotlin properties. The tracker type enum still reads them as properties, so it no longer builds. It needs to reference the same singletons again so each tracker type keeps its tracker.

Each `TrackerType` entry except the placeholder passes a tracker object to the enum constructor. Today `RunKeeper`, `Strava`, `Endomondo` and `Runtastic` read `Runkeeper.instance`, `StravaTracker.instance`, `EndomondoRuntasticTracker.endomondo` and `EndomondoRuntasticTracker.runtastic`. Those classes now provide the singletons through static getters, probably because they are declared in Java. Kotlin only turns getters into property syntax for instance members, not statics, so I have to call the methods directly. `MapMyRun` and the placeholder entry still use whatever they used before.

I am not adding a `@JvmStatic` or companion property on the tracker side to keep the old syntax. The accessors already exist, and calling them keeps every call site uniform. `TrackerImporter` maps the same names in its `when`, so it needs the same edit, while its `GarminTracker.instance` and `MapMyRun.instance` stay as they are. The auth activities' injection is wired separately in `AppComponentImpl`. A test should check that each enum entry and each importer name still resolves to the same singleton as before, and that Endomondo and Runtastic are not swapped.